The search screen's code is harder to read than it should be, and I'd like it tidied up without changing what the user sees. It looks up the search input view twice in a row. It opens its preferences with a bare number for the mode. It checks for the search response with a literal `1`. Inside the result handler, a local list has the same name as the result list view field, which makes that method confusing to follow. Please clean these up and make the comments describe the search by meaning rather than by number. Behaviour should stay exactly the same.

Right now SearchActivity calls findViewById for et_game_search twice in a row and assigns both results to searchInput. The second call does nothing useful, so I am dropping it. The listeners are still attached once, to the same view, so nothing changes for the user. While I'm in that area I am also replacing the bare 0 passed to getSharedPreferences for "config_jh" with Context.MODE_PRIVATE. That is the named form of the same private mode, so the stored "historys" value and everything RequestUtils reads through the shared static preferences stay as they are. The class extends Activity, so the constant is inherited anyway. Writing it as Context.MODE_PRIVATE still needs an import of Context, and I need to check whether the file already has one.

The larger readability problem is the literal action number. Both handleResult and handleError gate on `action == 1`, and the comments say "action 1" as if the reader should know what that means. I want these checks to compare against RequestUtils.ACTION_SEARCH instead. I'm not adding that constant here, so before relying on it I have to confirm it is defined in RequestUtils. I also have to confirm its value is 1, or whatever value the request for this screen is actually sent with. If the value differs, the loading reset, the searchNewKeyword hand-off and stopLoadMore would stop running, and the screen would lock up after its first request. The doc comment on search() and the comment in onLoadMore talk about the flag being cleared "for action 1". I'll reword both to say "for the search" so they stay accurate whatever the number is.

Inside handleResult there is a local List<GameInfo> named resultList. It shadows the field resultList, which is the pull-to-load list view. The method therefore mixes `resultList.size()` on the data with `this.resultList.setVisibility` and `this.resultList.setPullLoadEnable` on the view. That is easy to misread, and a missing `this.` on the view calls would fail to compile against the local list. I considered renaming the field instead. But the field is probably referenced elsewhere in the activity, while the local is confined to one block. So I am renaming the local to gameList, which also matches getGameList() where it comes from. The `this.` qualifiers on the view calls can stay; they are simply no longer required.

The edge cases stay as they are. The total is still the game count plus the suggestion count. An empty first page still shows the no-content layout. An empty later page still falls through. A page with fewer than 15 games still turns off pull-to-load. A null searchData or a non-200 code is still handled after loading has already been cleared, so a bad response still unblocks the next search.

Nothing else should need to change. The other places that log or compare action numbers in this activity still need a look for other literal 1s, but the two handlers are where the check matters.

For tests, I'd pin the handlers down directly. Calling handleResult with RequestUtils.ACTION_SEARCH should clear loading and feed the games into the adapter. Calling it with a different action should leave loading set and the adapter untouched, and handleError should follow the same rule. A first page of fewer than 15 games should disable pull-to-load, and an empty first page should show the no-content tip. A check that the preferences open in private mode and still return saved history would cover the other cleanup.